The file list ignores the settings the prefs bar changes. Sort order, sort type, show-hidden and type filter are read through older accessors in the list-building code, so toggling them in the browser may not reorder or filter the files shown. The list should follow the same file-browser preferences the bar edits, so what the user picks is what they see.

Today FileBrowserViewModelWithFileList reads preferences.isSortAscending(), preferences.sortType, preferences.showHidden() and preferences.typeFilter(). The view model that drives the prefs bar is switching to fileBrowserSortType, fileBrowserSortReversed and fileBrowserTypeFilter on the shared preferences interface. So this class has to move to the same fields, or the two sides drift apart. There is no file-browser show-hidden field on the interface yet, so I'm adding fileBrowserShowHidden there, backed by a persisted preference that defaults to false. The stored direction means "reversed" rather than "ascending", so I derive ascending as its negation. That keeps compareModificationTime and the other comparators taking ascending unchanged. buildItem also receives the sort type and must read fileBrowserSortType too, or subtitles would be formatted for a different sort than the one used to order the list.

The sorting logic stays as it is, including the under-1000-entries subtitle cutoff and folder-first ordering. A test should set fileBrowserSortReversed and check descending order. It should also check that hidden files appear only when fileBrowserShowHidden is true, and that fileBrowserTypeFilter restricts the items. Filtering by text should keep ignoring case.